The headline screen misbehaves in several ways. Some league data makes it crash: a fixture with no match list, a fixture for the page's own league with no active round, or a standing whose first group has an empty category list. Tapping a team in the standings can open the profile with an outdated league once newer standings arrive. Pull-to-refresh can end early or hang, because the refresh bookkeeping does not match the answers that actually arrive. Database listeners also outlive the screen. The screen should handle incomplete data without crashing, always use current data, and finish refreshing exactly when all expected answers are in.

The fragment registers two kinds of Realm listeners and never removes either. The database-wide listener on HeadlineDB is an inline lambda, so no reference to it is kept and it cannot be unregistered. Every recreation of the view adds another one, and each one calls updateMainHeadline against a view that may already be gone. The collection listener on headlineResults is re-added in onResume with nothing that removes it. I will keep the database listener in a field and unregister it in onDestroyView, which pairs with where it is set up. I will also remove the collection listener in onPause, which pairs with its onResume. Detaching it in onDestroyView would be simpler, but a resume, pause and resume cycle would then attach it twice.

The refresh accounting is the subtle part. setHeadlinesData calls checkRefreshStatus for every matching headline event. My understanding is that a headline event is only posted when a request fails, so it is never one of the answers requestCount waits for. Calling checkRefreshStatus there probably advances or checks the count at the wrong moment, which can stop the spinner early. I will drop that call and rewrite the comment so it says why headline answers are not counted.

The author and social handlers have the opposite problem. In both, case 1 of the switch on checkStatus returns from the method, so nothing after the switch runs for that status. Changing it to break lets execution continue past the switch. I still need to check exactly what comes after each switch. It is probably the refresh bookkeeping, and if so, skipping it for status 1 would leave the refresh hanging. I also need to confirm that running that tail code for status 1 does not touch views that this status is supposed to leave untouched.

The crashes are plain missing guards. When fixtures.getMatches() returns null, Collections.sort fails, so I will skip that fixture and keep the loop going rather than returning and dropping later fixtures. The week label reads round.getName() whenever the fixture belongs to the page's league, even when round is null. Adding round != null to that condition sends the null case to the existing branch that hides fixtureWeek. The standings check already tests that categories is non-null, but it then calls get(0) on a possibly empty list. Adding an isEmpty check means that case hides the card like the other empty cases.

The stale league id comes from how the adapter is set up. It is built once, and its click listener captures the data parameter from the first call, while later answers only replace the items. A tap after a refresh therefore sends the tournament id from the first standings, not the latest. I will store the most recent valid PointScore in a field after the empty check, and read the tournament from that field inside the listener. Rebuilding the listener on every answer would also fix it, but it goes against the create-once design the comment describes. Because the field is assigned before the adapter can exist, it is never null when the listener runs.

Tests should pin each of these down. A fixture with a null match list must be skipped while the fixtures after it still render. A page-league fixture with a null round must hide the week label. Standings with an empty category list must hide the card. A team tap after a second standings answer must carry the second tournament id. A headline event must leave the refresh state alone, and status 1 from the author and social answers must still let the refresh complete. Finally, destroying and recreating the view, or pausing and resuming, must not leave extra listeners registered.